The tab strip views depend on the indicator library through unreadable, single-letter package and class names such as e.a.a.a.g.a_2 and d_2. This makes the code hard to read and tightly tied to that naming. The tab views and the skin page should use the library's public MagicIndicator API, with tab colour transitions behaving exactly as they do now.

TransitionTabView is a LinearLayout that implements an interface named only d_2. Its onEnter and onLeave set the text colour through a_2.a(fraction, from, to), blending between mNormalColor and mSelectedColor. onLeave passes the same two colours in reverse order with the same fraction. These names look like the library's title-view interface and its ARGB evaluator, and SkinFragment already imports MagicIndicator from net.lucode.hackware.magicindicator. So I'll point the imports at IPagerTitleView and ArgbEvaluatorHolder.eval, and keep the argument order and fraction exactly as they are. Then the colour blend does not change, including when both colours are still at their default of 0.

The same swap has to happen together in the other files. TransitionTitleView should extend SimplePagerTitleView. SkinFragment should use CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator with MODE_EXACTLY in place of the bare 2, and UIUtil.dip2px. Otherwise getTitleView's return type would no longer match TransitionTabView. I still need to check that MODE_EXACTLY really is 2, and that dip2px matches b_2.a. A test should check that onEnter at 0 gives the normal colour and at 1 gives the selected colour, and that onLeave gives the reverse.